When several consumers decode the same image file at once, the factory tracks only one decoding task per file name. A later task for that file replaces the earlier one in the bookkeeping. As a result, cancelling all decoding can leave some tasks running. A task that finishes can also remove the entry of another consumer's still-running task. Each consumer's decoding task should be tracked on its own, so that cancellation reaches every running task and completion accounting stays correct when files are shared.

Today `decoderThreads` is keyed by file name. `addConsumer` does `put(fileName, t)`, so a second consumer's task for the same file overwrites the first. The `decode` path looks up `get(key)` and reuses whatever task is registered for that file. That task may belong to a different `ConsumerDecoder`, so it is probably not fed to the right one. The cancel loop walks the keys and cancels what it finds, which misses any task that was overwritten. `DecoderTask`, when it finishes, calls `remove(fileName)`. That can drop a sibling task's entry while the sibling is still running.

Each task is already built around exactly one `decoder`, so the natural identity is the `ConsumerDecoder` and not the file. I key the table by the decoder in `addConsumer`, in the lookup and put inside `decode`, and in the removal in `DecoderTask.run`. All three must agree, or entries leak or vanish. The cancel loop no longer needs a `String` cast. It just fetches each value by its key, keeps the null check, and stays inside `synchronized (decoderThreads)`. I also update the field comment. Keying by file plus a list of tasks would also work, but it adds bookkeeping for no benefit when the decoder is already unique per task. The thread name and debug output still use the file name, which is fine.

A test should start two consumers on one file with threads enabled and check three things. Two distinct tasks should be registered. Cancelling all decoding should cancel both. When one finishes, the other's entry should stay until it ends too.